The query layer spreads its jobs across classes whose names no longer say what they do. QueryBuilder resolves column paths and also creates mapped queries, and XPathQueryBuilder parses XPath without building anything. Callers such as AccessEvaluator reach into these mixed-purpose classes, which makes the code harder to follow and to change. Each caller should use the class whose name matches its job: path resolution, XPath parsing, or query creation. Behaviour must stay the same, including join types, alias handling and pushdown settings.

In AccessEvaluator, when no table name is given, the id column is resolved through QueryBuilder.resolve with an INNER join. The result is read with getResult() and cast to SelectColumn, and its alias name becomes the table name. Two other methods build an existence XPath and construct an XPathQueryBuilder. They pass the known table aliases when the access context has them. In the first method the entity's own alias is taken out of that set first. The first method also calls setSkipPushdown(true). The problem is naming, not logic: path resolution and XPath parsing are tangled into builder-named classes.

I'm moving path resolution to ExpressionResolver.resolvePath, whose result exposes getExpression(). That matches what RightsSetter and AggregateFetcher use after the same move. XPath parsing moves to XPathParser, with the same constructors with and without the alias set, and the same static compile used by QueryParser and AggregateQueryBuilder. Mapped-query creation goes to QueryMapper2.create, which returns MappedQuery in place of RetrievalQuery. I'm replacing every call rather than keeping deprecated forwarding methods on the old classes. Keeping both paths alive would leave the confusion in place. The join type at each call site must be kept exactly: INNER here, LEFT_OUTER elsewhere. I also have to check that XPathParser still offers setSkipPushdown and the other setters these methods call later.

The remaining call sites across the project still need a sweep so nothing references the old names. Tests should pin down that access constraints produce the same SQL as before. That covers the resolved alias used as the table name and the existence subquery with and without known aliases. In particular, the entity's own alias must still be left out of the known set in the first method.